The scrollbar painter and related UI pieces use project-specific callback interfaces (Counter, Callback2) instead of the standard Kotlin function types. Because of this, they don't line up with other Kotlin-facing code and callers that pass lambdas. ScrollbarPainter should accept and expose standard Kotlin function types, so lambdas interoperate without custom wrappers.

Right now ScrollbarPainter implements Counter and stores trackColor, thumbColor and visibility as Callback2 fields, which its constructor takes. Elsewhere, in the Today screen code and in ToggleActionProvider, the same Counter and Callback2 types are being swapped for Function1 and Function0 from kotlin.jvm.functions. That includes casts like (Counter) content passed to Delay.Box. If this class keeps the old interfaces, those casts fail at runtime once callers hand over standard function objects. So I'm making ScrollbarPainter implement Function1, retyping the three fields and constructor parameters to Function0, and adding the imports. The metrics dispatch needs no change, but the failure call for an unmatched metrics type goes from Assertions.noBranch() to IllegalStateHelper.noWhenBranchMatched(), in line with the Assertions-to-IllegalStateHelper rename used elsewhere.

Any remaining code that builds ScrollbarPainter or calls its invoke method still needs a look. A test should pass simple Function0 lambdas and check that the painter can be used as a Function1. It should also check that metrics which aren't PagedMetrics still reach the no-branch failure.